The sport divider decoration no longer builds. It still uses the old display and resource helper classes, and those have been replaced across the project by the density and color utilities. It also calls a RecyclerView method named `g` whose meaning is unclear and which does not exist on the standard API. The class needs to build against the current helpers again. The divider lines should look exactly as they do now: same color, same 20dp inset, and the same special case for the first item.

Right now SportDividerDecoration sets its paint color to black_15_transparent through ResourceUtil.getColor in two places: once when it sets up the paint, and again on every draw. In the draw loop it gets each child's index with parent.g(child) and insets the line's left edge by DisplayUtil.dp2px(20.0F). The first item's top line starts at the child's left edge, and every other line starts 20dp in. The helper classes have moved to DensityUtils and ColorUtil. The other cause is that `g` is not a usable RecyclerView method. What the code wants is the child's adapter position, so RecyclerView.getChildAdapterPosition is the right call. I'll switch both color lookups and the dp conversion to the new helpers and keep the same arguments, so the output should not change. That assumes ColorUtil.getColor and DensityUtils.dp2px behave the same as the old methods, and I still need to check that.

I'm keeping the repeated setColor in onDraw. The comment says it resets the same value initPaint sets, so removing it belongs in a separate change. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. With the `index == 0` test, such a child just gets the inset line, which is harmless. Other files that import the old helpers probably need the same update, and that still needs a look. A test should check that the first adapter item draws its line from its left edge and that later items draw theirs 20dp in.